After a follow response that does not take the animated path, the follow view stays click-locked and ignores further taps, and other screens never hear about the follow status change. The view should stay usable and broadcast the new status. The attribute array should also be released.

In the constructor, FollowView reads the layout type from index 0 of its styleable TypedArray but never recycles the array. That is a resource slip Android warns about, and recycling right after reading `type` fixes it. The larger problem is in the follow result handler. When its condition holds, it plays the hide and show icon animations and playAllHideAnim. Whatever the branch, it then sets clickLock to true. In the other case nothing runs except the lock, so the view is stuck: no animation is playing that could probably clear the lock later. On that path nothing tells other screens about the new follow status either.

I will move clickLock = true inside the animated branch, where playAllHideAnim probably ends up releasing it and sending the update. In the else branch I will call MVDetailChangeReceive.sendFollowBroadcast with the userId and followResponse.getFollow_status(), so listeners stay in sync without locking the view. I still need to confirm that playAllHideAnim really unlocks and broadcasts. A test should check that a response taking the non-animated path leaves the view clickable and sends exactly one broadcast carrying the returned status.